The monthly view under "Reportes" should be a single lazy list: a header with the month's figures and break-even, then one row per slow-moving product. The content builder that produces this list cannot be handed to the standard Compose lazy list. It expects its own scope type and wraps each piece in its own block type, which the real list scope does not accept. It should work directly with Compose's lazy list scope so the header and the product rows actually render.

Right now `LotListContent.invoke` casts its argument to `LazyColumnScope`. It adds the header through a static `LazyColumnScope.item(scope, null, block, 3)` helper and wraps both the header and the per-item renderer in `ComposableBlock(key, block, true)`. Those are not the types a `LazyColumn` content lambda receives or accepts. That probably means a class-cast failure as soon as the report's list is composed, which is why the monthly report can't be built on top of this class yet.

I'll make it take the real `LazyListScope` and call its member functions directly. For the header I'll call `item(key, contentType, content)`, passing null for both key and content type explicitly, because default arguments aren't available from here. For the entries I'll call `items(count, key, contentType, itemContent)`. The content has to be the compiler's own composable-lambda form: a `ComposableLambdaImpl(key, true, block)`, cast to `Function3` for `item` and to `Function4` for `items`. I'll keep the existing keys 427381056 and -632812321 so the composable identities stay the same. The key and type lookups stay as they are. Both index `$items`, whose size is passed as the count, so every index in range resolves. The header is still emitted when `$items` is empty.

This depends on the wrapped blocks having the right arity. `MonthlyReportContent` needs to become a three-argument function that forwards to its composable `invoke`. `ItemListRenderer` has to be usable as a four-argument item lambda, and that still needs a look. A test should compose a `LazyColumn` with this content. With an empty list it should show only the header. With n entries it should show the header plus n rows, each keyed from its own entry.